The widget base class's hook and helper methods are being renamed, and BracketScreen still uses the old names for its packet handler, its periodic refresh hook and its focus call. Those overrides will stop being called and the calls won't compile. BracketScreen has to follow the new names so competitors still fill in and refreshes still fire.

BracketScreen extends WidgetContainer and overrides onEvent(PacketList), which switches on byte 0 to fill competitor slots. When the first slot is filled it calls focusById(slot.ownerId) to move focus there. It also overrides onUpdate, which checks ticker.isExpired() and zeroes ticker.startTime before refreshing. The sibling screens (AchievementPanel, TowerScreen, BlessingPanel, MailboxScreen, ItemListForm) move to handleEvent, onBeforeShow and setFocusById. That probably means WidgetContainer now declares those names instead. If BracketScreen keeps the old names, the focus call won't compile. The two overrides would become orphan methods that the base class never invokes. The packet handling would then silently drop out, and so would the ticker refresh.

I'm only renaming. I'm not touching any behaviour. The switch cases, the i == 0 focus rule and the one-shot startTime reset all stay as they are. Marking the methods with @Override would catch this kind of drift, but the other screens don't use it, so I'm matching them. A check should confirm that a type-2 packet still fills the slots and focuses the first one, and that the expired ticker still triggers exactly one refresh.